In the vehicle plate endorsement edit screen, the confirmation dialog is only hidden, never dismissed. It is hidden when a new value arrives and left alone when the view is destroyed. That leaves stale dialogs attached to a dead view, which can leak the window or crash. Dialogs should be fully dismissed and released.

Right now the subscriber to presenter.onShowConfirmationDialog() calls confirmationDialog.hide() when the dialog is showing and a new emission arrives. hide() only makes the window invisible, so the Dialog object stays attached to the window manager. Each true emission after that builds a new dialog, and the old hidden one is never torn down. onDestroyView also does nothing with confirmationDialog. If the view goes away while a dialog is up, such as on rotation or navigation, the dialog outlives the view and probably triggers a leaked-window error.

I'll swap hide() for dismiss() in the subscriber. In onDestroyView, before unbinding, I'll dismiss the dialog when it is non-null and then set the field to null so the fragment no longer holds a stale reference. Calling dismiss() on a dialog that is not showing is harmless, so I skip the isShowing check there. A test should check that destroying the view while a dialog is shown dismisses it. It should also check that a false emission dismisses the dialog rather than only hiding it.